The command parser has fallen out of step with the game engine it drives. The engine now models dialogue nodes as states and gives the player separate calls for moving to a named place and for using an exit. It keeps countdowns per area and calls the player's carried things an inventory. The parser still uses the old names, so it no longer builds against the engine. The parser should work with the engine as it is now, and talking, walking, countdown ticking and the paged item menu should behave as before.

The parser uses the old engine vocabulary in several places. `applyDialogueNode` and `startDialogue` handle a `DialogueNode`. Choosing a dialogue option follows `option.getNextNode()`. Walking calls an overloaded `getPlayer().respond(...)` both for a start location or message and for an `Exit`. `runTriggers` goes through `getWorld().getCountdowns().getCountdowns()`. `addPagedOptions` reads `getPlayer().getItems()`. The engine side now uses `State` for dialogue nodes, `moveTo` and `useExit` on the player, `getCurrentArea()` for countdowns and `getInventory()` for items. The new effects (`TimerEffect`, `PauseEffect`) and `Thing` already use these names. I need to move the parser onto the same names.

The only awkward part is the dialogue node type. The parser has its own `State` (for example `State.IN_DIALOG`), so the engine's `State` clashes with it. Renaming the parser's enum would touch every state check in the class for no real gain, and Java has no import aliasing. So I write the engine type fully qualified as `nz.co.drasadex.horror.engine.State` in the two places that need it. Splitting `respond` into `moveTo` for named places and `useExit` for an `Exit` makes each call site say what it means. The success and failure branches keep their separate arguments. Whether `moveTo` with `getStartMessage()` gives the failure path what it needs still needs a look on the player side. The option's target node now comes from `option.getNumber()`, and I pass that to `actor.findState`.

Ticking countdowns through the current area is a change of scope. Only the current area's countdowns now tick once per completed walk or acted-on command. That matches how the new effects look up countdowns, but any countdown that lived globally before should be checked. The paged item menu keeps its page size of `Game.getVersion() - 3` and its offsets. It just reads from the inventory, which `Thing` fills at index 0.

Tests should cover these cases:
- Selecting a dialogue option by label logs the option's response and sets the actor's state to the option's target number.
- Walking through a named exit moves the player.
- Each command ticks every countdown in the current area exactly once.
- With a page size of 5 and 12 inventory items, the pages show 0..4, 5..9 and 10..11, with the newest item first.